The Robolectric tests that drive orders against the replacement server each carry their own copies of the same helpers. Parcel and Road both know how to call the server, register a user or certified driver, read an order, read a view's text and press a dialog button. Every test class also starts the server and resets app state by hand. These copies drift apart, and the tap-guard reset hides inside one of them. I want one shared set of helpers for this, used by every test class, and a single reset per test. The recipient pickup-code test also needs to stop relying on a push reload that can be silently skipped.

Today OrderScreenTest gets nearly everything from Parcel. Parcel.call builds a parameter map, adds "version"="demo" and runs it through Backend.store().call. Parcel.user registers a fresh 137-prefixed phone, and for a driver it also posts the certification form. Parcel.order, text, press and laidOut cover order lookup and screen inspection. DriverOrderTest has the same set through Road, plus a private click helper, and HomeMapTest borrows Parcel.user and Parcel.call. Each class has a @BeforeClass that calls Backend.ensureStarted, and each @Before calls AppState.resetConfigStore. The static lastClickTime reset (freshTapGuard) only runs inside Parcel.senderLoggedIn, so a test that never logs in a sender through Parcel keeps the previous test's last tap time.

The cause is plain duplication. The helpers grew per package, so the consumer and driver tests each carry a private copy of the server plumbing. I want the server calls and order lookup to live beside Backend as Backend.call and Backend.order, user creation in a testing Users class, and view reading, dialog pressing, layout and clicking in a Screens class. Parcel then keeps only what is specific to sending: the sender session, release, driverMoves, setOnServer, shown and tap.

I prefer one per-test reset, AppState.reset, over keeping resetConfigStore and adding more @Before lines. It gives one place to clear the config store and the tap guard, and probably to make sure the server is up. That lets the @BeforeClass blocks go away. I still need to confirm that Backend starts lazily on first use. Otherwise the first Backend.call or Users.user in a class would hit a server that is not running. Users.user for a driver reaches the certify page through the server's URL, so it depends on that start as well.

OrderScreenTest also has a timing problem in recipientSeesThePickupCodeAndAsksForItAgain. After the resend tap it posts UpdateOrderEvent(1) and then has the driver verify the code. The screen skips a push-triggered reload while a load is already in flight. So the event can be dropped, and the state the test goes on to observe is then not set up by that step at all. Instead I call reload(a, 8). That makes the screen settle at status 8 before the code is verified, and only then does the driver verify and the test send the MESSAGE_KEY broadcast. The rest of the test still waits for status 4 and checks that the pickup code layout is gone. I leave a comment saying why the direct push is no longer used.

Everything else in this file is renaming. Calls to Parcel.text, press and laidOut move to Screens. Parcel.call and Parcel.order move to Backend, Parcel.user moves to Users, and the BeforeClass import goes. DriverOrderTest and HomeMapTest need the same treatment, with DriverOrderTest using the shared click. Parcel's unused imports for Gson, HTTP, ShadowDialog and the rest have to go too.

As for checks, the suite itself is the test. Each class should pass run alone, which proves the lazy start, and in any order, which proves the tap guard is reset. The recipient test should pass repeatedly without depending on when the event arrives.